When a player leaves the silent hub, everyone becomes visible to them again in both directions. That wrongly reveals players who are still in the silent hub, players in spectator mode, and players who use the player hider. Leaving the silent hub should lift only the silent hub's own hiding and leave the other hiding in place.

Right now the exit branch in Event_Silenthub loops over all online players and calls all.showPlayer(p) and p.showPlayer(all) with no conditions. It treats leaving the silent hub as a full reset. But visibility here has other sources. Players still in slhub should stay hidden. So should players in CMD_Spec.inSpec, and so should players whose Manager_Hider.hide setting hides others. Blindly showing everyone overrides all of these.

I'll guard each direction on its own. I show p to `all` only if `all` is not in the silent hub, `all` is not hiding players, and p is not spectating. I show `all` to p only if `all` is not in the silent hub or spectating, and p is not hiding players. One combined condition would be wrong, because the two directions depend on different viewers.

The tests should check three things after a player enters and then leaves the silent hub. Another silent-hub player and that player stay mutually hidden. A hider never gets showPlayer for the leaving player.